In the app-roles reading code of EntraTokenClient, the token is split on dots into a variable called `claims`. That name suggests the decoded claims, but the array holds the raw token segments. Please rename it so readers don't mistake which part of the token they are looking at. Behaviour must not change.

The method splits the token on literal dots and names the resulting array `claims`. It returns AppRoles.unknown() when there are fewer than two entries. Otherwise it Base64-URL-decodes the entry at index 1 and reads it as JSON into `payload`. The comment above already says it "treats the second segment as the claims". So the array is the header, payload and any further parts, and only one decoded element of it is the claims. Calling the whole array `claims` contradicts the comment and makes `claims[1]` read like "the second claim". I'll call it `segments`, which matches the comment's own wording, rather than something like `parts`.

This is a pure rename inside one method. The split regex, the length check against 2, the index 1, the URL decoder and the error handling all stay exactly as they are. The same kind of naming cleanup is happening in a few other files. No new test is needed beyond what already covers the roles parsing. Existing tests for tokens with too few segments, non-object payloads and bad Base64 should still pass unchanged.